The image view widget still builds its loader from the old image loader class in the shared comm package. Other screens already use the consolidated image utility class there. The widget should use that same class, so image handling has a single type across the app.

Today ImageViewEx keeps a field of type ImageLoader from the v5comm package. Each of its three constructors creates one, but only when isInEditMode() is false, so the field stays null in the layout preview. Other screens are moving to ImageUtils in the same package: the signature screen drops StorageHelper and the location screen drops ImageFileStore. The widget is the one remaining user of the loader type, so I am switching the field type and all three constructions to ImageUtils.

I keep the edit-mode guard and the documented rule that loadImage must not run in preview, because only the type changes. Before this builds, I still need to confirm that ImageUtils has whatever methods loadImage and the other widget code call on loader. If ImageLoader is removed elsewhere, nothing else should refer to it. A test should check that the view inflates in edit mode with a null loader, and that at runtime it gets a working ImageUtils that loads images.